The exchange result handler, like several other callbacks in this codebase, is written against short, unclear names such as Bb.l_2 with a method m, nb.s_2.a for the unit return value, nb.n_2 for the lazy holder, and Cb.n_2.e for null checks. That makes the code hard to read and review, and hard to keep consistent with the rest of the project. We want this handler to use the standard Kotlin types and helpers for the callback interface, unit value, lazy type and null checks, with exactly the same behaviour as today.

Right now the handler implements Bb.l_2 and overrides m(Object). It casts the argument to ExchangeHintUiModel and returns nb.s_2.a straight away when the model is null. On a success event it works out the net change as change minus reward and builds an amount text. It fetches string 2131952108 and null-checks it with Cb.n_2.e. It then shows a reward toast that carries the pay unit and the reward. On the error path it hides the host progress, shows the message as a short toast and dismisses the dialog. Every exit returns nb.s_2.a. None of that logic is wrong. The problem is the names around it, which hide the fact that this is an ordinary Kotlin one-argument function returning Unit.

The fix I'm going with is to use the real Kotlin types directly. Bb.l_2 becomes Function1 and m becomes invoke. nb.s_2.a becomes Unit.INSTANCE, the nb.n_2 local becomes Lazy, and Cb.n_2.e becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. Another option would be to keep the short names and put a comment on each one. That leaves two vocabularies side by side. It also keeps every reader translating, and it drifts from the other callbacks being moved at the same time, such as DiaryMenuObserver, ResultConsumer2 and ProfileUpdateHandler, which already read as Function1 with Unit and Intrinsics.

The key point is that only names change here. The null-model early return, the subtraction, the pay-unit branch that picks PayUnitOne, the toast contents and the hide, toast, dismiss order on error all stay exactly as they are. Anything that calls this handler through Bb.l_2's m, most likely a LiveData observer adapter, needs a look so it calls invoke on Function1. The local holding ReminderToasts.toastHolder is now declared as Lazy, so toastHolder's own type has to match. The other classes that still implement Bb.l_2 are being moved in the same sweep.

A test should call invoke with null and expect Unit.INSTANCE with no side effects. With a success model where change is 12.0 and reward is 2.0, the shown amount should be based on 10.0, and the extra should carry the pay unit and reward unchanged. With an error model, the test should check that the host progress is hidden, the message is toasted and the dialog is dismissed.